MyVipCourseActivity refers to its layouts, views and title string by raw integer resource IDs. Those numbers are unreadable and can silently point at the wrong resource whenever resources are added or reordered. References should go through named R resources, as the neighbouring screens are being converted to do, so the screen stays correct and readable.

Right now the activity passes bare numbers everywhere. setContentView gets 2130968674. initTitle looks up the title TextView by 2131690598 and sets text from string 2131231103. initActionbarLayoutID returns 2130968773. The back-button listener finds 2131690297. Generated IDs can change whenever resources change, so these literals are fragile. Nothing in the code says which layout or view they mean. I'll import com.zenvetia.staffapp.R and use R.layout.activity_my_vip_course, R.id.vip_course_title, R.string.my_vip_course_title, R.layout.actionbar_vip_course and R.id.actionbarButtonBack. That matches how MyInterestActivity and the dialogs are being converted.

The call order stays as it is: setContentView before super.onCreate, then initTitle. customActionBar is only usable after super.onCreate. I need to confirm each named resource exists and corresponds to the number it replaces. In particular, vip_course_title must live inside actionbar_vip_course, and so must actionbarButtonBack, otherwise findViewById returns null. A quick instrumented test should launch the screen, check the title text equals the string resource, and check that tapping back finishes the activity.